The old Trending tab gets stuck when the maintenance or trending request comes back with an error status. The progress dialog stays on screen and the pull-to-refresh spinner keeps turning, so the only way out is to leave the screen. Any answer from the server, good or bad, should take both down. A successful answer should still fill the grid, set the drawer header's version text, and open the slideshow when an item is tapped. The tab also needs to run inside the app's current home activity and open the current slideshow dialog.

Right now `MaintenanceReq` only acts when `response.isSuccessful()` is true. On success it sets the drawer header, decides about the update dialog and then asks for the trending list. When the status is not successful it does nothing, so the progress dialog it relies on and the `refreshLayout` spinner stay up. The trending callback has a weaker form of the same fault. It dismisses the dialog and calls `setRefreshing(false)` only inside the success branch, and a comment there even says the indicator stops only on success. Only `adapter.notifyDataSetChanged()` runs on every answer. The `onFailure` paths of both calls still need a look to make sure they take the UI down too.

For the trending call, I'll move the dismiss, still guarded by `isShowing()`, and the `setRefreshing(false)` call in front of the success check, so every response clears them. I prefer that to copying the same two calls into an else branch. For the maintenance call I'll invert the condition. A non-successful answer dismisses the dialog and stops the spinner, and the existing body becomes the else branch. There the trending request goes on to clear the UI itself. I'll keep the dismiss in the maintenance branch unguarded. Dismissing a dialog that isn't showing should do no harm, and the dialog is up while that request runs.

There are edge cases. On an error answer `images` is not cleared, so whatever the grid showed before stays, and the adapter is still notified. The version check still reads only the first maintenance entry, and I'm not touching that here.

The file also has to compile against the current project. `MainActivity.navUsername` becomes `Home.navUsername`, and the slideshow opened on tap becomes `TrendingTempslideshowDialog.newInstance()` with the same "images"/"position" bundle and the "slideshow" tag. The `Task` import moves from play core's tasks package to the gms tasks one. That is probably because the update API in use now returns that type, though the update-check code that uses it deserves a glance. The static helpers this class imports from `AppUtils`, namely `Versionnum`, `Updatechecker` and `UpdateCheckerDialog`, are being provided there alongside this work. Once they are, the existing calls should resolve without edits. The javadoc on `MaintenanceReq` should say that any other answer takes the dialog and spinner down.

A Robolectric test should host the fragment in a real `Home` against the stub server. It should wait until the grid holds the expected number of items and assert that the progress dialog is gone. It should check that the drawer header reads "v 1.0 (beta)" for the test's versionName. It should then tap the first item and confirm that the "slideshow" fragment's arguments point at the newest trending image. To tap items from a test in the fragments package, `CollectionScreensTest.tap` needs to be public.

A second test should point the API base URL at a path that answers with an error. It should set the spinner refreshing, call `onRefresh()`, and wait until both the dialog and the spinner are down. That second test covers the case that hangs today, so it matters most. The test should read the fragment's `progressDialog` and `refreshLayout` directly, so those fields have to stay reachable from the same package.